When the Chameleon config system hits an error, the error is swallowed: the handler given to it does nothing with the throwable, so config failures never appear in logs or crash reporting. Such failures should be reported through the app's logger at error level so they can be seen and diagnosed.

In the chameleon factory, the error callback is created with the no-argument ConfigsModule$chameleon$1 constructor and then wrapped in a DrawResult, which is stored on adColonyAdapter$1.this$0 before Chameleon is built. That callback probably ignores whatever throwable it receives, so any failure in the config providers vanishes silently. The construct already looks like a function-reference type, taking arity, receiver, owner class, name, signature and flags. The simplest fix is to give it a bound reference to Logger.INSTANCE's e method with the (Throwable) -> Unit signature and an arity of one. Writing a fresh anonymous handler would bypass the class already in place for this slot.

The only new dependency is the import of at.is24.mobile.log.Logger. I should confirm that ConfigsModule$chameleon$1 has a constructor taking this argument list, and that Logger really has an e(Throwable) method matching the signature string "e(Ljava/lang/Throwable;)V". Otherwise the call will fail at runtime or at compile time. A test should pass a throwable to the DrawResult's callback and check that Logger.e receives that same throwable.